In the broker selection dialog, the underlined broker link text has its blue colour written as a raw ARGB hex literal. This is hard to read and inconsistent with named colours used elsewhere. The link colour should be expressed readably, and the rows should look exactly as they do today.

In dlgSelectBroker, each broker row builds a SpannableString from szName, underlines the full length with an UnderlineSpan, and sets the text colour with the literal 0xFF0000FF. That value is opaque blue with full alpha, which is exactly Color.BLUE in android.graphics.Color. So swapping the literal for the named constant keeps the rendered colour and makes the intent obvious. It needs the Color import. I am choosing the framework constant over a colour resource because a resource would bring in a lookup through the Context and a new entry in the resources for no visual gain. The code view keeps its underline, and it is still set to View.GONE, so only tvBrokerName shows.

Other files are not changing. Similar hex literals there probably deserve the same treatment, but I still need to check them. No behaviour changes, so a test only has to confirm the row text colour still equals 0xFF0000FF.